When a console request fails with an exception, for example a form post that indexes a row the form does not hold, the error page shows only the URI. It should also show the exception, so that failures can be diagnosed from the page. The response for such a failure should keep a 500 status.

The error page already renders "<h1>ERROR</h1>" and a "URI is:" line, and the existing test checks only that when error.jsp is requested directly. A failing request probably forwards to error.jsp, but the exception itself is dropped, which leaves nothing to debug with. I want the page to print the exception's stack trace in a pre block right after the URI line. The URI it reports is still /console/error.jsp, so the exception has to come from the request attributes the container sets on an error dispatch. The page itself and any error-page mapping still need a look. When there is no exception, as with a direct request, the page should keep its current output.

For the test I use a request I know fails. It is a GET to jdbccmptypemapping.do with event=save and typesOnlyList[9].value, which indexes past what the form holds. That should raise an ArrayIndexOutOfBounds during population. The test asserts status 500 and a body that contains the heading, the URI line, "<pre>" and the start of that exception name. I rename the test to cover both cases.